The Room open helper always opens the on-disk file "ai_call_assistant.db" and ignores the name passed in the database configuration. Because of this, in-memory databases and differently named databases, for example in tests, silently share the real on-disk file. The helper should honour the configured name.

In createOpenHelper, AppDatabase_Impl builds a SupportSQLiteOpenHelper.Configuration with a fixed name, "ai_call_assistant.db". Whatever name the caller put on the DatabaseConfiguration is thrown away. An in-memory builder, which probably passes a null name, still ends up on disk, and so does any builder that asks for another file. Tests then touch real app data and leak state between runs. The fix is to pass config.name through to the helper configuration. Room already reads a null name there as in-memory, so that case needs no special branch. I will also update the comment so it no longer claims the name is fixed.

The production builder probably already passes "ai_call_assistant.db", so the app should behave the same. That builder call site still needs a check to confirm it. A test should open an in-memory database and check that no file appears, then open two databases with different names and check they are kept apart.